On the captured-photo list, an empty or null result does not show the empty layout when rows are already on screen; the old rows stay visible. After the fragment's view is destroyed and recreated, the "no more data" footer can also misbehave. Empty results should show the empty state, and the footer should work after every view recreation.

Right now `noMoreDataView` is inflated lazily, once per fragment instance, and reused. The fragment can outlive its view. On a recreated view, the footer is probably still attached to the footer container of the old adapter. Adding it to the new adapter would then either fail because the view already has a parent, or keep the old view hierarchy reachable. So I make it a `lateinit var` and inflate it in the view setup, right after the adapter is attached to the recycler. Each view of the fragment gets its own instance. Within that view it is still one instance, so `removeFooterView` keeps finding the footer it added before.

For the empty case, the observer only calls `setEmptyView`. The adapter probably shows the empty layout only when its data is empty, so stale rows from a previous load hide it. Calling `setList(null)` first clears the data, and the empty layout then shows.

Tests should check two things. First, a non-empty load followed by an empty one shows `item_empty_data` and no rows. Second, after the view is recreated, a load adds the footer without an exception.